Re-saving a supplier company's product devices for a project, or removing some of them by id, currently leaves the old rows in the table flagged as not enabled. Every re-save piles up more stale records for the same project and company. Replaced or removed entries should really go away, so that only the current list remains stored. The production entries of a company behave the same way and should change the same way.

Right now batchInsert in CompanyProductDeviceServiceImpl builds an example on projectId and the company's id, limits it to rows with isEnable equal to Constant.YES_INT, and calls updateByExampleSelective to set isEnable to Constant.NO_INT. After that it inserts the given list with ids cleared. The removal method, which matches on projectId, company id and the given ids, soft-disables rows the same way. As a result the disabled rows never leave the table. I will switch both methods to deleteByExample. In batchInsert I will also drop the isEnable condition, so rows disabled by earlier saves are cleaned out along with the enabled ones. A simpler option would be to keep the soft-disable and filter out disabled rows when reading, but that does nothing about the buildup, which is the actual complaint.

CompanyProductionServiceImpl.batchInsert follows the same pattern and needs the same change. Its comment should also say "deleted" instead of "disabled". Both methods stay @Transactional, so a failed insert still rolls back the delete. Once nothing sets isEnable here anymore, the Constant import may be unused. Tests should check that after batchInsert only the new list exists for that project and company, that leftover disabled rows are gone too, and that removal deletes only the matching ids under that project and company.